Page navigation and network-callback hooks go by several different names across the app's fragments and activities. Opening a container page is done one way here and another way elsewhere, and request-failure handlers override differently named methods. The name-authentication form should follow the single naming the rest of the app is moving to, so it still builds and behaves as before.

Today the name-auth form opens the result page through ActivityUtils.startContainerActivity and then finishes itself, so pressing back from the result does not return to the form. Its three anonymous request callbacks override onRequestFailure. Two of them call showAuthFailed and the third shows the request_failed toast. Other pages reach the same helpers under yet other names: openFragment, launch, openActivity and onFailure. The same ideas are spelled several ways, and each caller has to know which spelling its helper uses. The shared utility and callback base are being settled on startContainer and onRequestError, so this fragment has to follow.

I am renaming the call sites rather than keeping the old names as aliases on ActivityUtils or BaseCallback. If the base class dispatched only to one hook while subclasses overrode the other, a failure handler could quietly stop running. The @Override annotations guard against that: a stale name becomes a compile error, not a dropped callback. The finishActivity call and the setFace_id(1) update stay as they are. The arguments and the mine_name_auth title also stay the same. A test should check two things. First, a simulated IOException on each request still reaches showAuthFailed or the toast. Second, a successful auth still opens the result page and closes the form. Other callers of the old names probably still need a sweep.